When a practice mode arrives, the practice screen routes it as a state change and not as something the screen should act on. Each mode ordinal becomes a numbered "navigate to practice mode" state on the view model's state flow. That mixes one-off navigation into the screen's state. The screen should instead get the next practice as an action: timed, untimed, multiple-choice, plain practice, review, or skip. Existing screen state should then stay untouched when a mode comes in.

Today CollectorBridge with a non-zero kind casts each value to PracticeMode and switches on its ordinal. Ordinals 0, 2, 3, 4, 5 and 6 push PracticeState.NavigateToPracticeMode1 through Mode6 onto owner.stateFlow. Ordinal 1 and anything past 6 fall to else, which repeats the Mode6 result. The problem is that navigation lives in stateFlow, which also holds what the screen renders. A navigation value there replaces real state, and it can come back whenever the state is read again. I want these to be actions, so I emit onto owner.selectedAnswersFlow instead. The targets are singleton action objects: NavigateToTimedPractice for 0, NavigateToUntimedPractice for 2, NavigateToMultipleChoicePractice for 3, NavigateToPractice for 4, NavigateToReview for 5, and SkipPractice for 6 and else. I keep the ordinal switch and its fallthrough as they are. Ordinal 1 still has no branch, and remapping it would be a separate decision. The kind-0 path for word lists stays as it is.

Elsewhere the dispatcher's case 17 now resets selectedAnswersFlow to null on PracticeViewModel, where it used to reset navigationEvent on LessonViewModel. So the screen probably clears the action after acting on it, and that consumer still needs checking. The screen observing this flow has to handle each new action type, and no observer may still expect the old NavigateToPracticeMode states. A test should feed each ordinal and assert the action that comes out, including that 1 and 7 give SkipPractice and that stateFlow stays unchanged.